The SharedPreferences file name "PrefsFile" is written out as a string literal in every activity that reads or writes settings. This includes the location list, the satellite and forecast views, the web container, and the application class. Some places also pass a bare 0 for the mode instead of MODE_PRIVATE. A typo in any one of these copies would quietly split the app's settings into two files, and the saved location, dark mode or ad-free state would seem lost. The file name should be defined once and used the same way everywhere, with nothing stored or read changing.

In this activity, every access to preferences calls getSharedPreferences("PrefsFile", MODE_PRIVATE) directly. That happens in onCreate, where LOCATIONNUM and ADFREE are read. It happens again when a selection is saved in SELECT_MODE, in the delete confirmation handler passed to deleteLocationObject, in locationOperation, in updateStoredLocations, and twice in the background task that saves a new or edited location through saveLocationObject. Each call site spells out the name on its own. Other activities do the same, and GlobalCastApp, HimawariView and ForecastView use mode 0 rather than MODE_PRIVATE.

Nothing is broken yet. The risk is drift. All of these classes share the same keys, such as LOCATIONNUM, ADFREE, PREMIUM and DARK, and those keys only line up if every caller names the same file. Because the name is repeated literally, a misspelling compiles without complaint and only shows up at runtime as defaults coming back. One shared constant makes the compiler enforce that everyone agrees.

I will put the constant on TitleView as PREFS_FILE. TitleView already looks like the natural hub: the other files are also starting to use TitleView constants for the forecast types and the address message id. I considered a small helper that returns the SharedPreferences object, but it would need a Context anyway and would hide the mode argument. A plain string constant keeps each call site recognisable and is the smallest change. The value has to stay exactly "PrefsFile". If it changed, existing installs would lose their stored locations and purchase flags, because nothing migrates the old file. While I am in those files, I will also replace the literal 0 with MODE_PRIVATE. It is the same value, but it makes the intent clear.

Every caller of getSharedPreferences in the project needs to move over, not just this class. That covers GOESView, HimawariView, GIBSView, WebContainerView, GlobalCastApp and ForecastView, plus any others I find with a project-wide search for the literal. Any leftover literal would still work today, but it defeats the purpose, so the search should come back empty afterwards. The deleteLocationObject and saveLocationObject helpers receive the prefs object from their callers, so they need no change beyond what is passed to them. The async task reaches the activity through its activity reference, so it keeps calling activity.getSharedPreferences with the constant.

A test should pin down that TitleView.PREFS_FILE equals "PrefsFile". That guards existing users' data against a later rename. A behavioural check would write LOCATIONNUM in one activity's preferences and read it back through another class's access path. It should also confirm that a saved location added through the background task is still found at the next index when the list is reloaded.